The tests for screens under the mine tab open them by firing an ARouter route straight after signing in. This skips the menus a real user taps through, so broken entries or home-tab wiring go unnoticed. Each screen should be reached by tapping the way a user does, and tests should be able to sign in as a chosen account.

Today openFromMine calls signIn(), then builds an ARouter route for the given path, applies optional Postcard extras, navigates, and waits 1500. Nothing about the mine tab or its menu is exercised. That is a leftover from before the home screen existed. Now the tab labelled "我的" can be tapped, so I want the helper to take the real path a user takes. I'll drop the path and Postcard parameters and take a vararg of tap targets instead. The targets can be view ids such as mViewWallet, or visible text such as "DM档案" and then a profile name, for screens that sit deeper. A phone parameter, defaulting to Accounts.KNOWN_PHONE, is passed to signIn so tests can pick a DM account or a low-income one.

The ARouter imports go away. Callers need updating: openWallet should go through openFromMine with the DM phone rather than setting UserInfo by hand. The profile, real-name and binding tests switch to tap names. SystemMessagesTest is better served by the home tab's iv_msg icon. I'll wait 1500 after the mine tab and 1000 after each tap. Each test should assert which activity ends up current, which proves that the menu wiring works.